The list adapter and click listeners use meaningless parameter names such as arg0, vi, i, pair, adView and k. These names make the callbacks hard to read and hard to match against the Android framework signatures. The parameters and locals should carry the conventional, descriptive names: position, convertView, parent, view, id and record. Behaviour stays unchanged.

In SampleAdapter, getItemId takes arg0 and returns it. getView takes i, vi and viewGroup, and it inflates prettyfish_datarow when vi is null. The ViewHolder constructor sets the holder as the tag, and getView reads the holder back from vi.getTag(). It fetches a DataRecord called pair through getSample(i) and fills holder.text with the text, the formatted timestamp and the formatted value. None of that is wrong. The names are simply opaque, and "pair" is misleading for a DataRecord. I am renaming to the framework's own names (position, convertView, parent) and calling the record "record". The logic, the null checks and the returned view stay exactly as they are.

The same cleanup applies to the click listeners. MenuBackClickListener and SubComponentClickListener get v in place of arg0. FileItemClickListener moves to parent, view, position and id, and its bounds check fileList.size() < position+1 keeps the same comparison. Other files in this change probably need the same treatment and still need a look. Because the work is purely a rename, I only need to make sure every use inside each method is updated and that the code compiles. The existing behaviour tests, if there are any, should pass untouched.